The Robolectric game driver used by our UI tests cannot drive a real match. A match test has to replay the whole tap sequence from the splash screen to the field. It cannot press and hold a finger without lifting it. It can find only players and the ball, not things like the ground or path markers. We want match-level tests covering kickoff, dragging players and kicking to be short and readable.

Today GameDriver can launch, tap and drag. A drag always ends with ACTION_UP, so a test cannot leave a finger resting on a player, for example to check what is shown while a press is held. For lookups, players() and ball() each build their own list and call collect(scene(), type, list, false). Anything else a test needs, such as the SoccerGround with its walls and goals or the path marker effects, would mean copying that code again. I'll add one generic all(Class) method and rewrite players() and ball() on top of it, so they keep the same results. I'll add down(x, y), which sends only ACTION_DOWN stamped with the current uptime. I'll also add startMatch(), which chains launch with taps at (320,170), then (530,305) twice, going through the main menu's Play Match and then the setup screen's Start.

Those coordinates are tied to the current menu layout, and the helper probably breaks if the buttons move. The new MatchTest is what pins this down. It checks that after startMatch() the scene is a GameScene with eight walls and two goals, the score and clock words are shown, and START appears. A second test drives a keeper's drag and a tap kick through the driver.